TranslateBehavior uses the same meaningless local name, child1, for two unrelated things. In the layout callback it holds the msgView found in the parent. In onNestedScroll it holds the behavior's own child cast to an ImageView, the search icon that slides and changes its image as the list scrolls. Anyone reading or changing either method has to work out each time what child1 refers to, and it is easy to mix the two up. The locals should be named after what they hold, with no change in behavior.

The behavior has two methods that each declare a local called child1. In the layout method, child1 is the view that parent.findViewById returns for com.zenvevel.news.R.id.msgView. It is then passed to DeviceUtil.setMargins with its existing start, end and bottom margins and a top margin of the status bar height plus 10dp. In onNestedScroll, child1 is the child parameter cast to ImageView. Its x position and image resource are updated in each branch of the dy comparison, which runs against 0, scrollY and scrollY + translateY. Both methods also have a parameter named child, so the only thing separating the two is a trailing 1. It says nothing about which view is meant.

I am going to rename the layout-method local to msgView, because that is the id it is looked up by and the comment above it already calls it msgView. The scroll-method local becomes searchIcon. The images it switches between, btn_home_search_gray and btn_home_search_white, show that it is the home search icon. I could drop the local and cast child inline at every use. That would repeat the cast in each of the four branches and hide the fact that it is an ImageView. A descriptive local keeps the single cast in one place. I could also name it imageView, but that only repeats its type. searchIcon says what it does on screen.

This is only a rename. Every reference inside each method changes with its declaration: the three margin reads and the setMargins argument for msgView, and every x, setX and setImageResource call for searchIcon. The arithmetic, the order of the branches, the 12dp and 10dp offsets and the try/fallback cast of target stay exactly as they are. The msgView lookup still assumes the id exists in the parent, and the cast of child to ImageView still throws for a non-ImageView child. I am not changing either assumption here. An existing comment already describes the first; no comment covers the ImageView cast.

Both names are locals, so nothing outside these two methods can refer to them. No other file has to change. I do need to check that neither new name shadows a property of the behavior. If the class had a field called msgView or searchIcon, the local would quietly shadow it, so I will look at the class's declarations before settling on them. The child parameter keeps its name because it comes from the CoordinatorLayout.Behavior override signature.

Since behavior does not change, no new test is strictly required. If there is coverage for this behavior, it should confirm that msgView still ends up with a top margin of status bar height plus 10dp with its other margins preserved. It should also confirm that the search icon still sits at mStartX when dy is at most zero, interpolates toward targetX while dy is within scrollY, stays at targetX after that, and switches to the white image only once dy exceeds scrollY + translateY. A clean compile is the main check that no reference to child1 was left behind.